The message module and its neighbours still log through the old logger class, while the project is moving to the newer logger. Every call site in the group-type manager, the chat list adapter, the send-message callback, the conversation repository, the prefs invoker, the command-flow collector and the notification manager, along with other files in the module, should log through the newer logger instead. Tags, messages and log levels must stay exactly as they are. The aim is one logging path across the code, with no change to what gets logged or to app behaviour.

Right now GroupTypeManager imports unnamed.Logger and uses it at every point where it traces its work. It logs a debug line when the app returns to the foreground and it calls save(). It logs one in clear() before resetting oldGroupsFetched. It logs when binding a new address. It logs the throttle decision with refresh and delta, then the fetchOldGroups toggle, the already-fetched short-circuit, the fetch itself and the saved group count. It logs a debug, a warn and an info line in tryMarkOldGroupType, a warn or debug line under the "TribeEncodeUtil" tag when looking up the encoded tribe id, and a verbose line with the resolved ConversationType. The other files follow the same pattern with debug, info, d and i.

The need is consolidation, not a bug. The project is moving its logging onto Logger2, and these call sites are still on the old class. As long as both are in use, log handling depends on which import a file happens to have. That makes it harder to reason about filtering or where output goes, and it keeps the old class from being retired.

I am swapping the import and the receiver of each call, and nothing else. A typealias, or making the old Logger forward to Logger2, would be less typing. But that hides the migration: later readers could not tell from the imports which path a file uses, and removing the old class would still mean touching every file. An explicit Logger2 import per file keeps the remaining uses easy to search for. I will not reword any messages or tags, even the odd ones. For example, the encoded-tribe-id lookup in GroupTypeManager logs under "TribeEncodeUtil", and ConversationRepository has "dq"-tagged info lines. Changing tags would break anyone filtering on them, and that is outside this scope.

Logger2 has to accept every method name in use: debug, info, warn, verbose, plus the short forms d and i used in the command-flow collector and NotificationShowManager. Each takes a tag and a message. I still need to confirm that it exposes all six with the same signatures; a missing one would fail to compile. A subtle case is ConversationRepository. There, a debug call is the right-hand side of an elvis after refreshPointLevel(customInfo)?.let, and others sit inside apply blocks on a failure result. Those rely only on the call being an expression, so I expect the return type to work the same. It is worth checking that Logger2.debug does not return something unusual. String templates such as "$conversationId -> ${result.typeName()}" are evaluated before the call either way, so nothing moves in time.

Beyond the files I am editing, I still need a project-wide search for any remaining unnamed.Logger imports in the message module, so the migration does not stop partway. I should also check whether anything reflects on the old class or configures it at startup. If so, Logger2 probably needs the same setup for these lines to appear where they did before.

Since behaviour should not change, there is little to test in the logic itself. The module must compile. A grep should show no old Logger references left in the touched files. A quick manual run with the app coming to the foreground should show the "refresh when foreground" and "refresh refresh=... delta=..." lines still appearing under the GroupTypeManager tag at the same levels. If there are tests that capture log output for these tags, they should pass unchanged, which confirms that the tags, levels and message text were preserved.